The message list in this pager tab can show wrong or duplicated data when requests overlap. A pull-to-refresh that races a load-more, or the automatic reload when the pager rebuilds the view, can let an older response land after a newer one. The list then gets stale or mixed pages. A failed load-more also still moves the page counter forward, so a page can be skipped. Only the latest request's result should be shown, and the page counter should advance only when data for that page actually arrives.

Today `page` is changed before the request is sent. Load-more does `page++`, refresh and view creation set `page = 1`, and then each calls `getMessageList(page)`. The callback clears `mList` when its captured page is 1 and otherwise appends. Nothing ties a response to the request that is current. A slow page-2 answer can arrive after a refresh's page-1 answer and get appended to the fresh list. Two refreshes can also both clear and fill the list. Because the counter has already moved, a load-more whose response never comes still leaves `page` ahead, and the next load-more jumps past the missing page.

My plan is a plain integer sequence field. Each call to `getMessageList` takes a new number, and the callback returns early unless its number is still the latest. Only an accepted response writes `page` back, via `DoSthVpFgt.this.page` because the parameter shadows the field. The callers pass `page + 1` or `1` and no longer change the counter themselves. I prefer this to cancelling calls, since I'd have to check whether `GridMessageApi` even supports cancellation. One open question remains: if the API never calls back on failure, a failed request still counts as the newest, and any late answer to an earlier request is dropped until the user tries again. I think that is acceptable. A test should fire load-more and then refresh, deliver the refresh's answer before the load-more's, and check that the list holds only page 1 and `page` is 1. It should also check that a load-more with no response leaves `page` unchanged.